The DrawerFragment test finds drawer menu rows by reading the Compose semantics tree straight from the view root. It can miss rows that exist but have not yet been measured and laid out, which makes the test flaky. The lookup should always see the current drawer contents.

Right now `menuRow` takes the first child of the `composeContainer` ComposeView and casts it to `ViewRootForTest`. It then asks `semanticsOwner` for all merged nodes and picks the one whose `Text` matches. Nothing forces a measure/layout pass before the query. If the composition has changed since the last frame, the semantics tree is probably stale or empty, and `menuRow` returns null for a row that exists.

The direct fix is to call `measureAndLayoutForTest()` on the root just before reading `semanticsOwner`, using `apply` so the existing chain stays intact. That call is experimental API, so the file needs a file-level `OptIn` for `ExperimentalComposeUiApi`. The other Compose tests that read semantics this way need the same two-part treatment. A test should pin down that a drawer row is found right after the fragment shows, without any extra frame or looper idling.